Several draw lambdas get the draw area's packed size by calling a bare `i()` on the draw scope. The name says nothing about what it returns, so readers depend on comments to know it is the size. The gradient rectangle code in ViewStateMutator should read the size through a clearly named accessor, consistent with the other drawing code. Drawing output must not change.

Right now the gradient branch calls `scope2.i()` three times. The high 32 bits become the width. The low 32 bits become the height, scaled by 0.807003 for the start point's y and by 0.192997 for the end point's y. A comment is the only thing telling the reader that `i()` is the packed size. The same opaque call shows up across drawing code such as LabelStyle, WidthApplier, MembershipCardDrawer, IndicatorDrawer and ProgressBarKt. So I'm routing all of these reads through `Densities.size(scope)`, which names what the value is, and changing them together so the codebase reads one way.

I keep each call site as it is. I don't hoist the size into a local, and I don't touch the bit shifts or masks. That keeps the change purely one of naming, with the arithmetic provably identical. Hoisting could come later. The existing comment about `i()` packing width and height now points at a name that no longer appears at the call site, so it probably needs rewording. I still need to confirm that `Densities.size` returns exactly what `i()` did for every scope type passed in. A test should check that for a given size, such as height 1000, the gradient still runs from (width, 807) to (0, 193).